MessageDetailBinding refers to its observed UI-state fields and to the lifecycle owner through lifecycle types with unclear names (S_2 and F_2). These names do not say what the objects are, which makes the binding hard to read and keep in step with the view model. Other screen bindings use the same unclear names. The binding should name the real lifecycle types: MutableLiveData for the UI-state fields and LifecycleOwner for the owner. Both are public names that users write themselves. Behaviour must stay the same: each state field still triggers its own rebind, and the footer still receives the owner.

At present, onFieldChange in MessageDetailBinding uses localFieldId to pick a handler. Ids 0 to 5 cast the incoming object to androidx.lifecycle.S_2<*>? and pass it to onChangeUiStateIsLoading, onChangeUiStateShowWebView, onChangeUiStateShowAttachments, onChangeUiStateShowError, onChangeUiStateHtmlContent and onChangeUiStateAttachments. Id 6 casts to AbstractDialogBinding for onChangeFooter. Each UI-state handler checks fieldId and returns false when nothing matches. The override o takes an androidx.lifecycle.F_2?, calls super.o, and then passes the same owner to footer.o.

The trouble is naming. S_2 and F_2 are unclear: a reader cannot tell that these are the mutable live data holders on the UI state and the lifecycle owner. DetailContentBinding, AuthScreenBinding and CoverExtrasBinding use the same names, so all of them drift from the view model types they observe. What I want is for every reference to name the real types, MutableLiveData and LifecycleOwner, in the casts, in the handler parameters and in the o override.

I am doing a straight type rename and leaving the logic alone. I could move the casts to a plain LiveData, since the handlers only watch for changes, but that would change what the binding accepts. It would also break symmetry with the Java bindings, which cast to MutableLiveData. The star projection <*> stays as it is, because the handlers never read the value type. The method name o also stays. Renaming it would touch every subclass and caller, and that is a separate job. Other unclear names in the same package, such as Q_2 in CoverExtrasBinding's combined handler and g_2 in androidx.databinding, are not part of this rename. Whether they should follow later still needs a look.

Edge cases. The casts are unchecked at compile time, so each UI-state field observed at ids 0 to 5 really has to be a MutableLiveData at runtime. If any of them is exposed as a read-only LiveData, the cast will throw. I need to check the UI state class field by field. The o override now only compiles if the superclass declares o with a LifecycleOwner? parameter. AbstractDialogBinding's o, called through footer.o, has to accept the same type. Both places need a look before I rely on the override. A null owner still reaches super.o and footer.o unchanged, because nullability is kept.

Other code has to change in step. The Java bindings above already move to LifecycleOwner and MutableLiveData in their imports, o overrides, casts, handler parameters and local variables. Their base classes, and probably the other generated bindings that are not touched yet, need the same treatment. Any stray S_2 or F_2 left in an overridden signature would stop the override from matching. A project-wide search for both names is the way to catch them.

A test should cover three things. First, setting a LifecycleOwner on MessageDetailBinding also reaches the footer binding. Second, changing the value of each of the six UI-state live data holders reaches its own handler and causes a rebind, as it did before. Third, a change on an unrelated fieldId still returns false. A plain build of the module is a useful first gate, because mismatched override signatures will show up there at once.